Several comments still explain Android visibility constants by their raw numbers ("0 is View.VISIBLE", "8 is GONE"), even though the code next to them already uses the named View constants. These notes are now noise and a small risk if they drift. They should go, while the explanations that say why each view is hidden or shown stay.

In AppLockPage, two comments still gloss integers. One says "0 is View.VISIBLE" above `menuIcon.setVisibility(View.VISIBLE)`. The other says "start as GONE (8)" above `emptyView.setVisibility(View.GONE)`. Since the calls already use the named constants, the numbers tell a reader nothing. They probably date from a time when the arguments were literals. The same pattern runs through other classes, such as WeatherFetchTask, ClickHandler, LauncherUtils and FolderAnimationListener, so the cleanup should be applied consistently across the project.

I'm editing comments rather than deleting them because most carry real intent worth keeping. For example, the list is refreshed before the enable-password dialog closes, and exactly one of the empty view and the grid ends up shown. So I trim only the numeric mapping and leave the rest of each sentence intact. Where a comment is nothing but the mapping, as in ClickHandler or WeatherFetchTask, the whole line can go. Behaviour does not change, so no test is needed. I should still check that nothing else refers to these numeric notes.